The listener for the checkbox dialogs' confirm button is called DialogActionListener2. The name says nothing about its job and is easily confused with DialogActionListener. It should be renamed to something descriptive, and every caller and comment should follow, so readers can tell the two apart.

DialogActionListener2 handles the positive button of two dialogs. In SettingsItemClickListener, mode 0 gets the CheckBox[] of thirteen status-bar toggles and writes them back in array order. In PermissionActivity, mode 1 gets a single CheckBox. Its doc comment already describes it as the positive-button handler that casts the payload by mode. The trailing "2" only hides that, and it sits next to DialogActionListener, which PermissionActivity also uses for its cancel button. I'll rename the class and its constructor to CheckBoxDialogConfirmListener. I'm not merging it into DialogActionListener, because that would mix two unrelated mode schemes. The behaviour stays exactly the same.

Besides the class file, I need to update the import and constructor call in PermissionActivity, the constructor call for btnOk, and the ordering-contract comment in SettingsItemClickListener. That comment names the listener, so it has to be changed too or it goes stale. I'll also replace the unclear payload comment with one stating that mode 0 takes an array and the other modes take a single box. A project-wide search for the old name should find nothing left. No new test is needed beyond a compile and a click check on both dialogs.